The game's service slots are named after screens they do not hold. The interstitial ad lives behind getLevelScreen, the banner behind getMenu, game services behind getCreditsScreen, and so on. This misleads readers and test authors. The accessors should be renamed to say what they hold, with all callers following.

In Game, the fields and accessors carry misleading names. levelScreen holds the InterstitialAd2, menu holds the BannerController, creditsScreen is filled with GameServices, hud with the GDPR launcher, bonusScreen with Analytics, and shopScreen with the app context holder. The flag refreshAds is actually set when the launcher intent asks to open a challenge. The platform test reads these through the wrong names too: it casts getLevelScreen() to InterstitialAdController and asks getMenu() whether a banner ad is available.

I am renaming the fields and their getters and setters in place, not adding alias accessors on top. Aliases would leave two names for one slot and keep the confusing ones alive. Because this is a pure rename, behaviour must not change. The launcher, AdManager, ResultOverlayManager, TapController and the other callers probably need a sweep so that none keep a stale name. The existing tests, such as theBannerShowsWithTheResultsAndHidesInPlay, should pass unchanged apart from the new accessor names. That confirms the banner still reports its ad as available and stays GONE in play.